The progress fill in the download status bar clamps its fraction through an opaque helper, d3.a_2.s, so a reader cannot tell that it keeps the fill between 2% and 100% of the track. Clamping should read plainly here and should match how other screens clamp values.

Today the fill width comes from percent / 100.0F. That is the same unchecked int shown in the text, so 45 gives 0.45. The value is passed through d3.a_2.s with 0.02F and 1.0F. Only the comment tells you this means "never narrower than 2%". The helper's name gives no hint that it takes a value, a minimum and a maximum and bounds it. I'll use the standard library's RangesKt.coerceIn with the same arguments in the same order, and add the kotlin.ranges.RangesKt import. I'm not writing an inline min/max, because coerceIn states the intent directly. The theme scale calculation gets the same swap: its clamp moves to coerceIn, and its comment mentioning d3.a_2.s is updated. FocusGlowDraw's lower-bound call d3.a_2.o becomes coerceAtLeast.

The behaviour to keep depends on the inputs. A negative percent or zero should land at 0.02. Anything above 100 should cap at 1.0. Values from 2 to 100 should pass through unchanged. A test should pin those three cases, for example 0, 45 and 150. It should also confirm that d3.a_2.s really is a min-then-max clamp before I treat the swap as a pure rename. Its arguments suggest that, but I need to check its body.